The class that holds the age verification dialog is named as if it were a loading spinner. Its static fields are named the same way: the age dialog is called "loadingTask" and the date picker is called "dialog". The task that dismisses the dialogs has a comment describing "loading dialogs". Anyone reading the billing flow or its tests is misled about what is on screen and which reference belongs to which dialog. Rename the class, its fields and the descriptions so they say what they hold. Behaviour must stay exactly the same.

AlertDismissTask.run does two things on the UI thread. First, if LoadingDialog.dialog, the CardDatePickerDialog, has a showing window, it dismisses it and clears the static reference. Second, if LoadingDialog.loadingTask, the AgeVerificationDialog, is showing, it dismisses it, clears that reference and then shows the age dialog again. It does this only when activityRef is set and its activity is not null, finishing or, from API 17, destroyed. Nothing here loads anything. The naming problem comes from the holder class, and the bare "dialog" field is the worst case: in this file it sits next to the inner `.dialog` of each wrapper, so `LoadingDialog.dialog.dialog` says nothing useful.

I will rename the class to AgeDialogHost, loadingTask to ageDialog and dialog to datePicker. Inside show(), the local "task" becomes "dialogUI". I also considered keeping the old static fields as deprecated aliases for a while. That does not work for mutable statics: a second field would be separate state, and the two would drift apart the first time either was assigned. This is a plain rename, so every caller has to move at once.

The rename must not change any behaviour. The date picker reference and the age dialog reference are still cleared only when their dialog was showing, so a hidden dialog's reference stays in place. The early return when activityRef is null, the API 17 guard around isDestroyed(), and the re-show through getInstance().show(activity, callback) all stay the same. The "dismiss alert" log line under the "Alert" tag also stays as it is. I will rewrite the class comment to describe the date picker and the age dialog.

Other code has to move with this change. BillingTest and PlatformJobsTest read these statics directly: they wait on ageDialog, take the date picker to drag the year wheel, and compare callback identity. The imports in those tests and in other callers in the SDK change too, and those callers still need a full search. The existing tests should pin the behaviour down with only the new names. After a purchase completes, ageDialog must be null. A configuration change must lay the dialog out again as a new instance, and pressing disagree must clear it. The latest callback must receive the result.